Opening the capture screen should ask the user for camera-related permissions only once, and only for those not yet granted. Repeated permission prompts, or prompts for access the user already gave, are annoying and make capture feel broken. I want a test that fixes this behaviour.

CaptureActivity.isCameraSupported() is where the capture path probably triggers the permission request, through DeviceToolsManager. That manager keeps a static initialized flag, so state leaks between tests. To get a clean run, I reset the flag to false by reflection before exercising the call. I'd rather reset it that way than add a reset method to production code just for tests. What I need to pin down has two parts. When RECORD_AUDIO is already granted, the request must carry exactly CAMERA and nothing else. Calling isCameraSupported() a second time must not produce a new request.

Robolectric's shadow activity records the last permission request. So after the first call I keep that object and compare its requestedPermissions against an array holding only CAMERA. After the second call I check with assertSame that the last request is still the same object. Equality would not be enough here, because an identical second request would pass it. Only identity shows that no new prompt was made. This needs an assertSame import. The test sits alongside the existing capture tests. The camera2 work elsewhere goes through the same entry point, so this check should cover both.